In a group chat where the current member is muted, sending a red packet should be refused without leaving any trace in the conversation. Today the chat list may gain an empty row when a red-packet event arrives while muted. We want the message list to stay exactly as it was, so muted users see no phantom blank entries. A regression test should guard this.

The only change is a new test in QunLiaoActivityTest; no production code changes with it. The earlier test just above covers a muted text send: it checks that the member never receives it and that the server stores nothing. Red packets take a different route. A QunRedEnvelopeBean is posted on the EventBus, and the chat screen handles it, probably by appending a row before the mute check rejects the send. If that order is real, a muted user ends up with a blank row. I can't be sure of the current behaviour without running the test, so the test either pins down behaviour that already works or exposes the bug.

The setup follows the muted-text test. The owner creates the group with me as a member. My muteUntil is set one hour ahead. I open the chat and record the RecyclerView adapter's item count. Then I post a bean with a red_id, a total price and a greeting, wait about 1.5 seconds, and assert the count is unchanged. Comparing row counts, rather than checking the server store, targets the visible symptom directly. The new test needs the import for QunRedEnvelopeBean.